The DocuSign connect test stops once the account is linked and the disconnect button appears. It never checks the part users care about: sending an envelope from one of the account's templates. A user should be able to open the integration's folders, go to "My templates", pick a template such as a lease, press Sign, name the signer for its role, and have the envelope sent to DocuSign. Today nothing covers this path, so a break in template listing, template download or envelope creation goes unnoticed. Extend the test to walk that whole flow.

Right now the test builds an integration server on a free port, points the `integration.server` property at it, turns on the org's envelope integration, connects the account, and asserts that "Btn disconnect" is present and "Ds connect button" is absent. That proves the link works but says nothing about templates. To go further, the fake server needs a template for the connected account. I'll build one in setup with `addTemplate("acct-auth-7", "Lease", ...)` and a single signer role, "Tenant". The template needs a real document. I'll make a one-page PDF with Android's `PdfDocument`, 60 by 80, and write it under the Robolectric application's files dir. A blank page is enough, because only the flow is under test and not the content.

Once the account is connected, the test selects the first tab of the TabLayout at `ViewIds.bx`, which should be the folders view. It then taps "My templates", then "Lease" in the next activity, then "Sign" in the preview. It ends on the envelope screen and prints `server.envelopes()`. Each screen comes from `ChatJobTest.next()`, followed by a `WebClipJobTest.settle`. Sign gets a longer settle, 20 instead of 10, because it probably downloads the template documents before it opens the envelope screen. I'm printing the visible texts at every step for now. The screen labels and the exact envelope screen aren't pinned down yet, so the dumps show what actually renders and I can tighten this into assertions once the flow passes.

The template-document response probably carries the download location under `file_path`, while `DocuSignResponse` only reads `url`. That would leave the document URL null and break the preview and Sign step. So I'm giving that field `file_path` as an alternate serialized name, which keeps older responses that use `url` working. The fake server's template support needs checking as well, along with how it records sent envelopes.

In the end the test should assert that exactly one envelope was kept for the lease and that its Tenant recipient is bo, the test user. That goes in once the debug output confirms the screen sequence. Until then, a crash anywhere in the chain is the main thing this run exposes.